The activity search screen calls MessageRequests.findActivity, and that name no longer matches what the request helper offers for keyword searches of activities. Searching should keep working with the same endpoint, message type, keyword and paging arguments, so users still get results.

The runnable reads the search keyword, the owner's lastItemId as the start item and pageSize as the count. It then builds the activity search request through MessageRequests with the activity endpoint, the "msg_findactivity" message type, the fixed version strings, and the user id and token from AppUtils. It stores the result in activitySearchFragmentView.channel and checks getChannelName for emptiness, sending -1 to the helper when it is empty. The only problem is the method name. MessageRequests is being brought in line with names that describe what the calls do; other callers are moving to sendMessageByType and similar. So findActivity has to become searchActivities.

I keep every argument exactly the same, in the same order. The endpoint, message code and version strings are untouched, so the server-side contract stays the same. The empty-result path and the stray new ChannelDetail() also stay as they are, since changing them is out of scope. Any other callers of findActivity probably need the same rename, so I still need to look for them. A test should check that a search with a keyword and paging values still calls the same endpoint with the same parameters. It should also check that an empty channel name still triggers the -1 message.